On the WarnGen cancel screen, and on the addon's other custom screens, the panel and text look darker and muddier than intended, as if covered by an extra dim layer. The world should be dimmed exactly once, beneath the panel, so the UI stays crisp and readable.

Right now WarnGenCancelScreen.render begins by calling renderBackground, and the override of renderBackground calls renderTransparentBackground. The base Screen.render probably calls renderBackground itself before it draws widgets. If render hands off to super.render after drawing the title and the orange divider, the dim layer is painted a second time on top of them. Cancelling the dimming inside the override and keeping the explicit call at the start of render puts exactly one layer beneath everything. The other way, dropping the explicit call and relying on the base class, would leave the title and divider under the dim layer.

The same pattern appears in WarnGenScreen, the Outlook screens, SPCScreen, ConfigScreen and others, so I apply the same change to each for consistency. I still need to check that nothing else in the project expects renderBackground to draw the dimming. When checking the result, the transparent background should be drawn once per frame and before the title.